The operand-handling code still uses raw iterators and redundant casts to AbstractOperand on elements that are already typed as IOperand. This clutters the code, hides type mismatches, and needlessly ties callers to one concrete implementation. I want these loops and accesses written cleanly against the interface, with behaviour unchanged.

ListOperand builds its result by walking m_operands with a raw Iterator. It casts each element to AbstractOperand, stores it in an IOperand variable, and then calls getValue(ci) on it. That cast adds nothing: the value is only used through the interface. It also makes any non-AbstractOperand implementation fail with a ClassCastException. I'll replace the loop with an enhanced for over m_operands typed as IOperand and drop the now-unused Iterator import. This probably relies on m_operands being declared as a collection of IOperand, which I need to confirm. The values still go into the LinkedList in iteration order, so the returned list keeps the same order.

The same pattern shows up elsewhere and should be cleaned up in the same pass. That covers the concatenation action's loop and its toString casts, the first-operand casts in the root-container and redirect actions, and a few redundant parentheses around instanceof checks. It also covers a needless local variable in AbstractOperand. A test should check that ListOperand returns one value per operand, in order, with null values kept as entries.